On the history and favourites screen, a row the user deletes comes back as soon as the search field filters the list or is cleared. A deleted entry should stay gone whatever the user types, so the list matches what was removed.

Right now the adapter's constructor makes `modellist` the very list the caller passes in, and `arraylist` a separate copy of all rows. The filter rebuilds `modellist` from `arraylist`. A deletion that calls `modellist.remove(position)`, which the screen probably does, never touches `arraylist`. So the next filter pass, or clearing the query, puts the row back. Putting the fix in every caller would be fragile. Instead I make `modellist` the adapter's own list that overrides `remove(int)` so it also drops the same `Model` from `arraylist`. The constructor then copies the given rows into it.

A side effect is that `modellist` no longer aliases the caller's list. Any code that relied on removals showing up in its own list needs a look. Only `remove(int)` is covered, so `remove(Object)` or `clear` would still leave `arraylist` stale. Removal from `arraylist` goes by `Model` equality, which is probably identity; that works because both lists hold the same instances. A test should delete a row, then type a query and clear it, and check the row stays gone.